The group screen tests set fields on the shared user and book globals without first giving them fresh values. Depending on test order or earlier state, these objects may be null or stale, so tests can fail or interfere with each other. Each test should start from clean, known global state.

In the setUp of GroupScreensTest I open the database and then write USER_ID and USER_NAME straight into AppGlobals.userInfo and AppGlobals.bookInfo. That assumes those globals already hold live objects. If nothing has created them yet, setUp throws a null pointer error. If an earlier test created them, this test inherits whatever fields that test left behind. AppGlobals.serverAddress is also never reset, so its value probably leaks between tests too.

I give userInfo a new TUserInfo and bookInfo a new TBookInfo, and set serverAddress to an empty string, before the existing field assignments. I prefer that to clearing individual fields: it resets every field at once and cannot miss one that is added later. For this I need imports for TUserInfo and TBookInfo. The existing tests serve as the check. They should pass when run alone and in any order.